The chat presenter tracks its network requests through opaque types and methods (a field of type e.h.b_2, results typed as k, added with a()). These names say nothing about what they are, and they no longer match the repository, which now hands back standard RxJava subscriptions. The presenter should hold and collect those subscriptions with the ordinary RxJava types and method names, so that it compiles against the repository and can be read without guessing.

Today ChatPresenter imports e.k and keeps an e.h.b_2 field called subscriptions. In sendMessage, loadConversation and loadConversations it shows loading, stores whatever api returns in a variable typed k, and passes it to subscriptions.a(). The repository methods (sendMessage, createConversation, fetchChatData) now return rx.Subscription, the same way fetchAuctionOrders does. The presenter's typing and the call names are therefore out of step with the repository, and it is unclear what a() on an e.h.b_2 actually does. The matching RxJava container is CompositeSubscription, so I type the field as that and each local as Subscription, and use add() in place of a(). The presenter keeps calling the same repository methods with the same arguments and keeps the same view != null guard and showLoading call, so its behaviour stays the same.

The same switch is needed in VendorPresenter and LoginPresenter, and there VendorPresenter's calls also follow the repository's renamed fetchCompany and fetchCompanyProducts. This presenter probably also releases its subscriptions when the view detaches. That code still needs a look, because it will now call a method on a CompositeSubscription rather than on e.h.b_2. A test should check that each of the three load methods adds the subscription the repository returns to the composite, and that nothing is requested when the view is null.